The ad network helper relies on cryptic parameter names and bare magic numbers. It has a constructor argument called `i`, a `getSharedPreferences` mode of `0`, and a Base64 flag of `8` that only a comment explains. This makes the code hard to read and easy to misuse. The names and constants should say what they mean, and behaviour must stay exactly the same.

In `NetworkAdHelper`, the `(Context, Int)` constructor takes `i` and copies it into `kind`. It then branches on `i != 8` to choose between a `ContextNetworkConfig` and the "device_register_oaid_refine" preferences, which it opens with mode `0`. Further down, the `tt_info` query parameter is Base64-encoded with the literal `8`, and a comment has to explain that this is `Base64.URL_SAFE`. I want the parameter named `kind`, with the assignment written as `this.kind = kind` so it stays unambiguous. Mode `0` should become `Context.MODE_PRIVATE` and flag `8` should become `Base64.URL_SAFE`. Once the constant is spelled out, the comment no longer needs to explain the flag.

These constants have exactly those values, so the preferences file, the encoding and the kind-8 branch all behave as before. Nothing outside the constructor's own body refers to its parameter name, so no callers need to change. Related cleanups in the identity provider, the splash callback and other files belong to the same readability pass. A test only needs to confirm that the output is unchanged: a kind-8 helper still gets its preferences, and the `tt_info` encoding matches.